The banner view agent has a special case for showing native ad content in banners. It checks for native content itself, builds a native view in the template of the banner size, and casts every other ad to a banner ad. This keeps native rendering details inside the banner code. Native content should show in banners through the same path as any banner ad, with no change to how it looks.

Right now, when a loaded ad is shown, BannerViewAgent checks whether it is a MediationNativeAdContent. If so, it builds a CASNativeView, gives it the layout from BannerAdContent.createAdLayout(), sets the template size to adSize and populates it through the renderer. Otherwise it casts to MediationBannerAd and calls createView. The agent therefore has to know about native content and CASNativeView only to cover this one case, which the comment ties to the LastPage test ad. I would rather have MediationNativeAdContent implement MediationBannerAd and build its own CASNativeView in createView, using the request's context, createAdLayout() and adSize. The agent can then cast once to MediationBannerAd, set the listener and call createView, and the two imports become unused.

The result should be the same. I still need to check that request.contextService.context and request.adSize on MediationBannerAdRequest match the view's context and the agent's adSize used today. An ad that is neither type would now fail at the cast before the listener is set, and that should still be reported as an error by the surrounding try. A test should check that a native test ad loaded through a banner renders as a CASNativeView of the right template size and is attached to the banner view.